Every guide step subclass silently inherits placeholder positioning and view values from GuideStep: zero anchor, zero offsets, zero fit position and a null view. A step that forgets one of these compiles but renders wrongly or not at all. Concrete steps should be required to supply all of them.

GuideStep is abstract and implements the guideview Component interface, but it overrides getAnchor, getView, getFitPosition, getXOffset and getYOffset with dummy returns of 0 or null. Since the class is already abstract, these stubs buy nothing except hiding missing implementations. A subclass that skips getView hands a null view to the guide library, and one that skips getAnchor or getFitPosition quietly gets 0. I'd rather drop the stubs so the compiler flags any step that doesn't define its own placement. Once they are gone, the LayoutInflater and View imports are unused and should go as well. The constructor that stores the GuideCallback stays as it is.

An alternative is to keep some defaults, such as zero offsets, since 0 is a plausible value there. But mixing defaults with required methods blurs the contract. Keeping the class uniform is simpler, and it costs little, because each step typically spells out its geometry anyway. Every existing subclass still needs a look: any that relied on an inherited stub will stop compiling and must implement that method explicitly, returning 0 where that was the intended value. No runtime test is really needed. A successful build of all steps is the check, and that build should still leave each step showing the same view in the same position.